The sign-up tests label their sections with job codes from the journey list: "J6–J16" in the class comment, and "J8", "J13" and so on in the section dividers. Anyone who doesn't have that list can't tell what the codes mean, and the numbering drifts out of date whenever jobs are renumbered. I'd like the class comment and each section heading to describe their part of sign-up in plain words only, such as phone verification or headshot, so readers can follow the tests without looking anything up. Test behaviour must stay the same.

Right now SignUpTest carries a Javadoc that says it covers sign-up "from choosing the helper type to the account under review (jobs J6–J16)". Each group of tests also sits under a divider comment that starts with one or two job IDs, for example "J6, J7: helper type and personal details", "J8: phone verification" and "J15, J16: security key and under review". Those IDs point to an outside list of jobs. To a reader they are noise. They could also go stale, because nothing in the test ties them to the real steps. The descriptive words after each colon already say what the section covers, so dropping the IDs loses nothing.

I'll cut the parenthetical from the class Javadoc and strip the ID prefix and colon from every divider. I'll keep the "// ---- ... ----" style so the sections still stand out. One other option is to swap the IDs for numbers that match the signUpStep values the tests check, such as "3" or "5". Those values are app state, though, not section labels, and they don't line up one-to-one with the groups. Plain words are the clearer choice. The test methods, assertions and imports don't change.

This is a change to comments only, so it needs no new test. The existing tests should compile and pass as they do now. Other test files probably use the same J-number convention. I still need to check them and update them the same way so the suite reads consistently. I'll also grep for any leftover "J" followed by digits across the project, so no stray reference points at the removed codes.